The avatar and profile-dialog action wrappers spell out kotlin.jvm.functions.Function0 and Function2 by their full names in every declaration. That makes the classes noisy and harder to read than the rest of the code. They should use plain imported names, with no change in behaviour.

ConditionalAction implements kotlin.jvm.functions.Function0, keeps a public action field of that type, and takes one as its constructor callback. Each of these places repeats the fully qualified name, even though the file already imports MutableState and kotlin.Unit normally. DualComposable has the same pattern with Function2 and Function0. Nothing clashes with the short names, so the qualification adds clutter and does nothing else. I'll add an import for kotlin.jvm.functions.Function0 and use the short name in the implements clause, the field and the constructor. DualComposable gets imports for both Function0 and Function2.

This is a readability cleanup only. The type stays the same and the constructor still assigns kind, action and state, so no runtime behaviour changes. I'll keep the raw, non-generic types as they are, because adding type parameters would widen the change and could affect callers. Other wrapper classes probably use the same full names and still need a look. No new test is needed. Compiling and running the existing tests should be enough to confirm the change, and any test that exists would only confirm the classes still build and behave as before.